The App's accessor for the current user is now called getUser_2. The basket view controller and many other classes still call the old getUser. Every caller needs to move to the new name so the project builds consistently and keeps working with the user as before.

The basket view controller reads the user twice. In startCheckout it decides whether the user is logged in. In updateMenuItems it uses the user's permissions, alongside the basket count, to set menu visibility and enabled state. Both places call getApp().getUser(). The same call appears in login dialogs, the login service, price items, contract and address controllers, and role-observer registrations. Why the accessor is named getUser_2 is unclear to me. I treat it as the intended entry point and rename call sites without touching the logic around them.

I am not adding a getUser alias that forwards to the new name. That would leave two names for one thing. A plain rename at every caller keeps the checkout, menu and observer behaviour as it is, provided getUser_2 returns the same user object. I still need to confirm that.

Role observers are added and removed through the accessor, so both sides must use the same name. Otherwise removeRoleObserver in SoneparBasketViewController.onDestroy might miss the registration. A test should check that checkout still requires login first, and that menu items still follow permissions and basket contents.